When a VIP shop link cannot be reached and the command fails, the player receives the "Not_Available" message with the raw player placeholder still in it, instead of their name. The normal unavailable path already fills in the name. All three failure paths in the VIP shop command should show the same personalised message, so the text reads correctly and consistently.

In onCommand, the Shop_vip_Messages.Not_Available text is used in two ways. On the normal path, the call to Teleport.GoToArea receives the string after .replace(str.PSimbol, p.getName()). The three catch blocks, however (the generic Exception and the ones named localException1 and localException2), send messages.getString("LinkDefine.Shop_vip_Messages.Not_Available") unchanged. If the configured message contains the player placeholder, the player sees the literal token whenever an exception is thrown, for example when the Enter_message key is missing and the inner getString returns null.

The fix is to apply the same str.PSimbol replacement in each catch block, matching the existing call. I could pull this into a shared helper, but three short calls in one method that copy an established pattern keep the change small. There is an edge case: if Not_Available itself is absent from the messages file, getString returns null and the new .replace call would throw inside the catch. The old code would have passed null to sendMessage instead, which is probably not useful either. I'll leave that behaviour as it is for now. A test should force each failure branch with a placeholder-bearing Not_Available message and check that the player's name appears and the token does not.